Some registry entries still carry the old "selsalia" name inside their paths even after moving to the "bloxit" namespace. Those paths should use "bloxit" too. Worlds saved with the old ids must keep loading: each old "selsalia" id still has to resolve to the renamed entry.

The rename test walks the block, item, block-entity and menu registries. For every id in the "selsalia" namespace, it checks that the entry is the same object as the one under "bloxit" with the identical path. That matches the current state, where only the namespace moved. Once entries whose paths contain "selsalia" are renamed to "bloxit", the legacy id has to map to a different path as well. So the expected target becomes the "bloxit" namespace with every "selsalia" in the path replaced by "bloxit". Entries whose paths never contained the old name are unaffected by that replacement, so the same loop covers both cases. The alias registration elsewhere probably needs the same mapping, and that still needs a look.

In the link-code test I want the short-code case to also press key 69 while the field is focused, before clicking submit. 69 is probably the E key, which normally doubles as an inventory or close key. The assertion stays the same: a three-letter code must never trigger POST /api/link. Whether that press must leave the screen open while typing needs confirming in the screen code.